The page fragment tests cover the exam courseware page, the course material page, the shop page and the exam video's explanation picture, but not the main screen's custom web tab. That tab takes its name and address from the app configuration. We want a test that checks the tab shows its name, opens its address, and lets its bottom padding be hidden and shown again, so regressions are caught.

The test class uses a show helper to host fragments under Robolectric. The shop test built on it only checks the share URL. CustomFragment takes a tab name and URL through newInstance. In initView it sets the TitleBar title to the name and loads the URL into the X5WebView with id custom_webview. It exposes caGoBack, which is spelled oddly but is the real name, plus hideBottomPadding and showBottomPadding, which switch the visibility of v_bottom. MainActivity relies on these, together with CustomTabPaddingEvent, to manage its tab bar.

I'll add one test next to the shop test and use the same show helper. It builds the fragment with a Chinese tab name and a local URL. It then asserts that the title bar's center text equals the name, that the web view's getUrl returns the given address, and that caGoBack is false on the freshly loaded page. Finally it checks that v_bottom goes to GONE after hideBottomPadding and back to VISIBLE after showBottomPadding. Whether getUrl reports the loaded URL under Robolectric with the X5 view probably needs a look. I'll also update the class comment to mention the shop and custom web tabs.